In the customer module toolbar, the "tables" button (tooltip and label come from CUSTOMER_TABLES) gets its keyboard mnemonic from the "open in new tab" key. So the shortcut can clash with or mismatch its own action. It should use the tables button's own mnemonic key.

The `newTab` button is set up as the tables button. It gets the "actions/table" icon, and its tooltip is built from `bundle.getString("CUSTOMER_TABLES")`. Its mnemonic, though, is read from `CUSTOMER_OPEN_IN_NEW_TAB_KEY`. That looks like a copy-paste slip from the open-in-new-tab action. The tooltip suffix comes from `MnemonicUtils.getTooltip(newTab)`, so it probably shows a shortcut letter that belongs to another action. It may also clash with that action's mnemonic elsewhere in the module.

The narrow fix is to read the key from the resource that pairs with the text the button already shows, `CUSTOMER_TABLES_KEY`. I shouldn't rename the field or rework the toolbar. I still need to check that `CUSTOMER_TABLES_KEY` exists in every locale bundle. If it is missing, `getString` throws. If the value doesn't parse, `KeyStroke.getKeyStroke` returns null and `getKeyCode` fails. I also want to look for clashes with the other toolbar mnemonics. A test could load the bundles and check that the key resolves to a valid KeyStroke for every locale.